The member repository methods that handle member point data have misleading names. `checkMembers` actually applies incoming member point records, and `hasPendingMembers` actually triggers a member point sync and returns an Observable. They read like read-only predicates, which confuses anyone wiring up push handling or the data sync job. The methods should get names that say what they do, with no change in behaviour.

In the push handler, command 516 parses a `MemberPointGetByVerReply` and passes its members to `staffService.checkMembers`. Command 8965 wraps a single `reply.getMember()` in a list and calls the same method. Command 8963, on OCHA app or manager builds, calls `staffService.hasPendingMembers()`. `DataSyncJob` also adds `memberSync.hasPendingMembers()` as a target task when the local `memberPointVersionKey` is behind the remote version number. Given those call sites, "check" and "has" are wrong. One call receives point data to persist, and the other starts a member point sync. So I'm renaming them on `MemberRepository` to `applyMemberPoints` and `syncMemberPoints`, next to the existing `syncMemberList` and `updateMembers`.

I'm keeping this a pure rename. I'm not adding a wrapper or deprecating the old names, because every caller is internal. The implementing repository class, and probably a data-layer store, need the same rename. I still need to look for mocks and other callers. Nothing changes in signatures, return types, `take(1)` or the app-type guards. The 8965 fall-through into the member stats refresh stays the same. The compiler will catch any caller I miss. Existing tests only need updated names, and they should still confirm that 516 and 8965 apply the points and that 8963 syncs them.